Error reporting goes through more than one name. This renderer reports through ErrorReporter, and other classes use CrashReporter. All of them should route through the single Crashlytics entry point, so that non-fatal reports like "glContext lost" land in one place and callers follow one convention.

When a second GL surface creation sees that glContext is already set, GlRenderer reports an IllegalStateException("glContext lost") through ErrorReporter.companion.report. Other classes do the same kind of reporting through ErrorReporter or CrashReporter, and the project is consolidating on rs.lib.mp.Crashlytics, which offers setString, setInt and recordException. Here I swap the import and call Crashlytics.recordException with the same exception and message. The condition and the assignment of glContext afterward stay unchanged, so behaviour around the context check is unaffected.

I use the static-style call that BitmapManager and FbObjectLoadTask use, not the Companion form used in TextureManager and SoundEffect. Both forms probably resolve to the same target, but I still need to check that Crashlytics exposes recordException statically from Java. Every remaining ErrorReporter and CrashReporter import elsewhere has to move over too. A test should confirm that a repeated surface creation records exactly one "glContext lost" exception through Crashlytics.